DisplayTracker passes raw magic values to DisplayManager: a hard-coded presentation category string and the literal display id 0 for the default display. Readers have to know or guess what those values mean, and a typo in the string would fail silently. The lookups should use the framework's named constants instead, with no change in behavior.

DisplayTracker asks owner.displayManager for presentation displays by passing the literal string "android.hardware.display.category.PRESENTATION" to getDisplays. getDefaultDisplay fetches display 0, with a comment explaining that id 0 is the default display. Both values match what the Android framework already exposes as DisplayManager.DISPLAY_CATEGORY_PRESENTATION and Display.DEFAULT_DISPLAY. Using those constants makes the intent plain, lets the compiler catch misspellings, and makes the comment about id 0 unnecessary. I'm not adding local constants, because that would only copy the framework's definitions. The null checks on displayManager and on the returned array stay as they are.

The constant values are the same as the literals, so the calls do exactly what they did before. The main thing to check is that the minimum API level covers both constants, which is probably true because getDisplays(String) itself comes from the same API. Other classes in the project may still use the same literals, and they are worth a look. A test should confirm that getDefaultDisplay still returns the display with id 0 and that presentation displays are still found.